When a query condition's property has primitive type 4 (a date), a value that contains no space currently makes the search throw instead of running. A plain date value like yyyy-mm-dd should be accepted as-is, while values with a time part keep working as before.

Right now, for a condition whose MDataType has getMPrimitiveTypeCon() equal to 4, any non-null value is cut down with value.substring(0, value.indexOf(" ")). The intent is to keep only the date part of something like a date followed by a time. When the value has no space, indexOf returns -1 and substring throws. A plain yyyy-mm-dd value is exactly the input Date.valueOf wants, so it should simply pass through. Catching the exception would also work, but that is heavier than needed. The fix is to truncate only when a space is actually present. I also need to reword the comment, which currently describes the throw. A null value still reaches Date.valueOf untouched; how that behaves is outside this fix.

Tests should cover three cases for type 4. A value with a space keeps only the text before the first space. A value without a space is passed whole to Date.valueOf. A value that is not in yyyy-mm-dd form still fails in Date.valueOf.